Four screens (ANCC, CC, CR and PNCC) each carry their own copy of the code that dials 108 once the user grants the phone permission after tapping a call button. The copies should collapse into one shared behaviour, so the emergency call works the same everywhere and future fixes happen once.

In ANCCActivity, onRequestPermissionsResult checks whether the first result is granted. If so, and the first permission is CALL_PHONE, it starts an ACTION_CALL intent for tel:108. It then calls myLocationListner.getLocation() whenever the first result is granted, whatever the permission. There is no requestCode check here. CCActivity, CRActivity and PNCCActivity repeat the same CALL_PHONE, grant and tel:108 logic behind a requestCode == 1 guard. Four copies of an emergency-call path can drift apart, so I move the check and the intent into one static method on Helper that takes the Activity. Helper then needs the Manifest, PackageManager and Uri imports.

In ANCC I call the helper first and keep the existing grant check around getLocation(). That keeps the old order, call then location, and the location fetch still runs for any granted result. Because the helper does its own CALL_PHONE and grant checks, I don't have to duplicate them in the caller. The other activities keep their requestCode guard. ANCC's Manifest, Uri and Intent imports may become unused and need a look. A test should confirm that granting CALL_PHONE dials 108, that a denial or another permission does not, and that ANCC still fetches location on a granted result.